The generated binding classes wrap every inflateInternal result in an explicit cast to their own binding type, across many files. These casts are noise that the compiler can flag as redundant. Drop them from the inflate overloads so the bindings read cleanly, with each method still returning the same concrete binding type as before.

Both inflate overloads in ActivityNotebookDisplayVerticalBinding call ViewDataBinding.inflateInternal with R.layout.activity_notebook_display_vertical and cast the result to the binding class. This only compiles without the cast if inflateInternal infers its return type from the call site. I should confirm that it is declared generic over ViewDataBinding. If it is, the cast is redundant. I leave the one-argument inflate and the bind methods alone.

Runtime behaviour should not change. With a generic return, the compiler still checks the type where the value is returned. If the layout ever mapped to a different binding class, the call would still fail with a ClassCastException in the same place. So the existing comment about the cast depending on the layout mapping stays accurate. The same edit has already gone into other generated bindings, including MainTopTipsLayoutBinding, ItemSentDataBinding, FragmentMainBinding and the others. A test only needs to confirm that the project compiles and that inflating each layout still returns its own binding type.